The per-protocol poll figure in the diagnostics report is wrong. Each protocol should show the total number of polls made in a 15-minute window. Today it shows how many distinct polled-data rows exist, which understates load whenever intervals are shorter than 15 minutes.

Case 2 in DiagnosticsDBUtil builds a query over PolledData. The inner select groups active entries by PROTOCOL, ID and PERIOD, and computes 900/period as pollCount, which is the number of polls per 900-second window. The outer query then takes count(pollCount) per protocol. That only counts the inner rows and ignores the value computed for each one. An entry polled every 300 seconds adds 1 to the result when it should add 3.

The fix is to aggregate with sum(pollCount) instead of count. The inner query and the outer grouping stay as they are, so the output is still one row per protocol. Because 900/period is probably integer division, a period above 900 sums as 0 and a period that does not divide 900 is rounded down. A zero period would need a check. A test should seed one protocol with periods of 300 and 900 and expect a result of 4, not 2.